The join-by-code sheet under the club's groups does nothing useful yet. A user who types a club's invite code and taps join sees no loader and no answer, and never joins. Tapping join with a code should join the club. While the request runs, show a loader and disable the button. On success, show the server's message and close the sheet; on refusal, show the server's message.

The shared observer F dispatches on its kind number b and already handles other screens, such as MissedCallFragment under kind 10. Nothing renders a join's state for JoinAgencyBottomSheet. I'm giving it kind 4, with the sheet held in a. The view model A gains a LiveData r and a d(code) method. That method posts the loading state (gd.i) and then either gd.g carrying the AddWorkspaceMemberResponse, or the failure state. In the observer I first return when sheet.binding is null, because the view may already be gone. Loading toggles the loader c and disables button a. A success shows the message only if it is non-null, and dismisses the sheet only when getSuccess() is TRUE, so a refusal from the server keeps the sheet open. A gd.h failure toasts its text.

Other pieces change alongside this. Click kind 12 in H trims the code, toasts enter_join_code when it is empty, and otherwise calls d. The owner and store kinds in B and U need the sheet's cases too. The test should open the joinagency link, type LUDO7001, click, wait until the sheet is no longer added, and check that the toast reads "You joined Ludo Friends".